The player notification class, NorvoRioNotification, still takes its view ids and drawables from the old com.app.voice.resources classes (Ids, Drawables). The app's other notification code now uses the shared com.app.resources resource holders. As long as this one class lags behind, it points at resource classes the rest of the player no longer uses. It should take its ids and drawables from the same place as the rest.

Today updateView in NorvoRioNotification fills the title and chapter text views and switches the play/stop image between voice_inform_pause and voice_inform_play, depending on whether NorvoRioService reports isPlaying. Every id comes from Ids and every image from Drawables, both imported from com.app.voice.resources. The sibling notification class is moving its imports to the nested holders Resources2.Drawable2, Resources2.Id and Resources2.Layout2 under com.app.resources. This class should follow the same convention so the player code has a single resource source.

The fix is just a switch of imports and qualifiers. Ids becomes Id and Drawables becomes Drawable2, and the field names stay exactly the same: wgt_tts_notifi_title_view, wgt_tts_notifi_chapter_view, vb_paly_stop_notifi_opt_view, voice_inform_pause and voice_inform_play. I'm not renaming anything. I still need to check that each of those names really exists on Resources2.Id and Resources2.Drawable2 with matching values. The notification id 100001 and the isPlaying branch stay as they are. A test should build the service, trigger updateView in both the playing and paused states, and assert that the RemoteViews image points to the expected drawable.